The respawn code is hard to follow because several names describe the wrong thing. What gets moved near x + 64.0f is read as the player's sprite, the level call looks like it pauses play, and the flag being cleared reads as "respawning". The names should say what each really is, with behaviour unchanged.

In this timer callback the respawn runs like this: the body becomes dynamic, something hanging off player is moved to x + 64.0f and y, and the body is set to targetX / 32.0f. After that `level.pauseGameplay()` is called, `player.respawning` is cleared, and the player jumps if `wasAirborne` is set. These names do not fit. Judging by the offset and the position-plus-`d()` call, the `sprite` field is probably the camera. A call made just as the player comes back cannot really be pausing gameplay; it probably brings the player to the front. The flag being cleared is probably the player's dead state, not a respawn phase.

This is a rename only. I am not changing any logic, and the arguments and order of calls stay exactly as they are. The LClosure9 respawn path uses the same three names, so it gets renamed in the same pass, and so does every other use and declaration in Player and the level class. That way the build breaks loudly if I miss one. Odd members such as `a` and `d()` keep their names because their purpose is unclear. To test it, death and respawn should still behave the same: the view is placed the same way, the player is visible and alive, and an airborne player still jumps.